The strategy pick screen sometimes starts quote subscriptions after it has been stopped. This happens when the stock list request finishes while the screen is in the background, and the quotes then keep streaming with no matching unsubscribe. Live quote subscriptions should only exist while the screen is started.

Right now onStart registers on EventBus and calls subscribeStocks, and onStop unregisters and calls unsubscribeStocks. The doc comment says refreshes only run while started. The network callback that receives the stock list does not follow that rule. It collects the stocks into stocksMap, shows containerView, binds the adapter, and then always calls subscribeStocks. If the response arrives after onStop, we subscribe while stopped, and nothing tears that down until the next stop.

I'll add a private started flag. onStart sets it before subscribing and onStop clears it. The callback will only call subscribeStocks when the flag is set. Collecting and binding can still happen, so the data is ready, and onStart will subscribe from stocksMap when the screen comes back. I could cancel the request in onStop instead, but that would throw away useful data.

A test should pin down two cases. A response delivered after onStop must create no subscription. A response delivered while started must still subscribe.